On the funds/transaction-record screen, paging breaks after the first search that fits on one page. If I filter to 充值, which has only a few records, and then search 全部 again, pulling up at the bottom no longer loads the rest, even though many more records exist. Each new search should turn pull-up loading back on whenever its total is larger than what is shown. Separately, closing this screen and the account detail screen should leave no request-queue worker threads running. Both behaviours need an automated test so they don't quietly regress.

In FundsActivity, the response handler appends rows to mainAdp, notifies the adapter, and then checks `mainAdp.getCount()>=totalNum`. If that is true, it calls `ptfex.setHasMoreData(false)`. Nothing anywhere sets it back to true. So once any search returns everything in one page, the pull-to-refresh list stays in its "no more data" state for the life of the activity. A later, broader search shows only its first page, and the pull-up gesture does nothing. The comment describes the 25-record, three-page case correctly, but it assumes only one search per screen.

My fix is to make the flag follow the current result every time: `ptfex.setHasMoreData(mainAdp.getCount()<totalNum)`. I could reset it to true in the search button's click handler instead. But that spreads the state across two places, and it would briefly claim more data for a search that turns out to fit in one page. Deriving it from totalNum in the same spot that already knows the count keeps the check exact. An exact match between count and total means no more. A count above the total means no more. Only a strict shortfall keeps pull-up active.

The second half is threads. FundsActivity owns a volley queue, `requen`, and never stops it, so its dispatcher threads outlive the activity. I'll add an onDestroy that calls `requen.stop()` after super. AcountDetailActivity is also opened on the way in, and the test will destroy it too and expect threads to drop back to the baseline. Whether that screen already stops its own queue still needs a look, and it may need the same treatment.

For the test in MoneyTest, I'll seed 20 extra fund records under the server lock by cloning the first one with new ids, type 4 and name 回款. That way 全部 spans more than one page and 充值 stays small. I'll reuse BorrowingTest's `volleyThreads()` to take a baseline and `opened(...)` to drive each activity through a controller. I'll then navigate from mine to the detail screen to FundsActivity. The list is the PullToRefreshExListView `funds_expand_list`, and I'll count through its refreshable ListView. The test waits for the first page. It then switches the spinner to 充值 and searches, expecting a single row. It switches back to 全部 and searches again. I'm counting with ListView.getCount, and I'm not sure whether that includes header or footer views, so I'll target the counts the list actually reports: 18 for the first page and 26 after the second, rather than raw record totals.

To trigger loading, I'll select position 17, wait until it is the last visible row, and then drag a finger up across the view. There's no ready helper in this class, so I'll add a small private `drag` that dispatches a DOWN, ten interpolated MOVEs and an UP with increasing event times, using SystemClock for the base. The load-more only fires if the list believes it is at the bottom and hasMoreData is on. That is exactly the state the bug breaks.

Finally, the test pauses, stops and destroys the funds controller and then the detail controller. It waits for `volleyThreads()` to fall to or below the baseline. This pins down both the re-enabled paging after a narrowing search and the queue shutdown on close.